Test helpers around backend calls and dialogs are inconsistent across the suite. Some tests unwrap the response's "data" themselves, others build raw OkHttp requests and parse JSON by hand, and dialog checks require fetching the dialog first. The result is duplicated boilerplate and varying shapes. The wanted outcome is one shared way to fetch a call's payload and to read or confirm the showing dialog, so tests stay short and uniform.

Right now AddressTest's addresses() calls call(...) and then pulls the "data" array out of the envelope. Its delete test passes dialog() into message and confirm. Other tests do the same kind of unwrapping. ShopTest reaches through getAsJsonObject("data"). MainActivityTest even keeps a private dialogMessage() and an onlineStep that posts with its own OkHttpClient and JsonParser. Several tests that read a payload have to know the envelope. I want the shared base to hand back the payload element directly through data(path, params...). I also want message() and confirm() that act on the latest showing dialog. With those in place, callers stop repeating the unwrapping.

Because data() returns the bare element, each caller picks its shape. Address lists use getAsJsonArray(). Paged results use getAsJsonObject().getAsJsonArray("records"). Counts use getAsInt(). In the add-address loop I only want the side effect, so the return is ignored. The shared helpers' dialog lookup probably needs to return null when nothing is showing, the way the old dialogMessage did. MainActivityTest's local helper and now-unused imports go away. The tests should still pin the same dialog texts and list sizes as before.